The action wired to the "OK" button on the language selection screen's error menus (no server, no voices) is named `LanguageSelectionCallback`. The name sounds like a listener for a chosen language, but the class only closes the screen. It should be renamed so the name says what it does. This makes call sites easier to read.

In `LanguageSelectionActivity`, two failure paths each build a `SingleActionGroup` with `R.string.status_no_server` and `R.string.settings_ok`: one when the appcast filepath is empty, one when the appcast has no voices. Each sets `actionItem.handler` to a `LanguageSelectionCallback(this)` and registers the menu. That class implements `ItemAction`, keeps the activity, and is documented as a menu action that just closes the language selection screen. "Callback" hides that, and a reader could think it reports a selected language. I'm renaming it to `FinishLanguageSelectionAction`. That matches the `ItemAction` role and says it finishes the screen.

Behaviour stays the same. The constructor still takes the activity and the handler wiring keeps its shape. What has to change is the class file, its constructor name, the import here, and both `new` sites. Other references to the old name elsewhere in the project still need a search. There is no logic to test, so a clean build is the check. An existing test of the error menus' OK action would just need the new name.